The Vdopia interstitial adapter has two bookkeeping bugs. When Vdopia has no in-app ad to deliver, the error is reported but the mediation layer never learns the load failed, so it can hang instead of moving on to the next network. Also, each shown ad records two impressions, one at request time and one at display, which inflates stats. Each case should be reported exactly once.

In the "noInApp" branch of the event listener, the code closes the current ad, calls reporter.reportError, and removes the listener when VdopiaKernel is initialized. It never calls adViewCallback, and the comment there admits it. The mediation waterfall probably waits on adViewDidLoad or adViewDidFailLoading, so a no-fill leaves it stuck. I'll call adViewCallback.adViewDidFailLoading(null, new Exception()) right after reportError. That matches how loadContent already signals failure, and doing it before the listener cleanup means the callback fires whether or not the kernel is initialized.

For impressions, loadContent calls reporter.reportImpression just before VDO.requestInApp, and "interstitialWillShow" calls it again along with reportView. The show-time call is the one that means a real impression. A request that returns no ad shouldn't count, so I'll drop the call in loadContent and keep the one in interstitialWillShow, then fix its comment. Tests should check two things. A no-ad event should produce one error report and one failure callback. A shown ad should produce exactly one impression and one view, and a request that never shows should produce no impression.